The gallery page's paging is broken. Each scroll-driven load queries the store again and appends the batch to what is already held, so items repeat. Order is only newest-first inside each batch. A cancelled load still publishes its partial list, and the first load with no range publishes nothing. What I want instead: the page gets the full media list for its filter once, and scrolling only validates the items on screen that haven't been checked yet. The fragment, item handler and media-loading helper also need to reach the view-model state they already depend on.

Today `loadRange` cancels the previous `loadJob` and starts a new one on the io dispatcher. That job calls `repository.loadImages(range)` and `repository.loadVideos(range)`, sorts the combined batch by `addedAt` descending and appends it to `resources`. With a non-null range, a completion handler publishes `GalleryContent(false, resources.toList())`. This has several faults. Nothing deduplicates, so overlapping or repeated ranges duplicate entries. Sorting happens per batch, so the list as a whole is not newest-first. `invokeOnCompletion` also fires after cancellation, so a superseded load still publishes. A null range never publishes at all.

The root cause is that the view model pages by re-querying the store. That doesn't match the source it now has. `GalleryCursorSource` exposes `getMedia(types)`, which caches its first answer until `reset()`. So the whole list is cheap to get once. The per-item cost is validation through `imageResolver`/`videoResolver`, and that is the work that should follow the scroll position. I am not keeping a range-based store query and fixing its dedup and sort. Instead I give the view model a `loadResources(filter, mode)` that returns `repository.getMedia(filter.types)`. The `mode` argument goes unused for now. `loadRange` then becomes a validation pass over what is already shown.

The new `loadRange` still cancels `loadJob` first. It then reads the items of the current `GalleryContent` from `_state`, or an empty list if the state is anything else. If the range is non-null and the list size is greater than `range.last`, it takes `shown.slice(range)` and keeps the items whose `format` is still null. Otherwise it takes the first `loadSize` unvalidated items from the whole list. This fallback covers a null range and a range reaching past the end, and it gives the initial call from the media-loading helper something useful to do. If nothing is pending, no job is launched. Otherwise `updateResources(pending)` runs on io. I still need to check that `updateResources` publishes the validated items, and that a cancelled pass cannot leave a half-applied list behind.

The surrounding code has to line up too. `loadMediaCoroutine` compares against and assigns `items` and `parentAlbum`. The fragment cancels `pendingJob`. The item handler reads `results`, `item` and `state`. So `items` and `pendingJob` become public fields, `parentAlbum` becomes public, `results` is added for earlier resources the last list no longer holds, and `scope` and `resources` become internal. Publishing switches to `GalleryContent(isAlbumChanged = ..., items = ArrayList(mediaList))`. The empty case uses `NoOpCallback.INSTANCE`. I also rewrite the `VideoGalleryResource` copy calls into the explicit form that takes a bitmask of fields to keep, and the `ImageGalleryResource.withValidationResult` call into its explicit form. I put a comment beside the first two to say which fields the mask preserves, since the numbers alone say nothing.

There are edge cases. Whether a range counts as "in range" is decided only by `shown.size > range.last`. A range that starts past the end falls back to the first `loadSize` unvalidated items rather than failing in `slice`. An already-validated page launches nothing. The earlier job is still cancelled, which is fine because its items will be picked up again on the next pass if they remain unvalidated. If the state is not `GalleryContent`, the pass launches nothing.

Tests should cover these cases. A range inside the list validates only the unvalidated items of that slice. A null range, or one ending at or past the list size, validates at most `loadSize` of the earliest unvalidated items. A fully validated list starts no job. A second call cancels the first. `loadResources` returns exactly what `getMedia` gives for the filter's types, with the cache meaning repeated calls do not re-query until `reset`.